The null checks in the IxleTraChange constructors call `Intrinsics.e`, an opaque name that gives readers no hint of what it checks. They should use the standard, readable Kotlin parameter null-check name, so the intent is clear and matches the rest of the code.

Today the `ConfigurationUpdated` and `DisplayedUpsellIdsUpdated` constructors in IxleTraChange guard their arguments with `Intrinsics.e(value, "name")`. Judging by the call shape, this probably rejects a null argument and reports the parameter name, but the one-letter name hides that. Kotlin's runtime exposes the same check as `Intrinsics.checkNotNullParameter`. The new `UpdateDatabaseUseCase` already calls that name directly on `kotlin.jvm.internal.Intrinsics`, so the shorter form is now inconsistent with its neighbours. I'm switching each call to `checkNotNullParameter` and keeping the arguments and the order of statements as they are. The null check should still run before the field is assigned, and the message string should still be the parameter name.

The same rename has to happen across the other classes that use `Intrinsics.e`: IxleTraInput, ReadyDay, ReadyTime, MenuSearchItem, the mappers and matchers. NavigationHolder uses `z1.q.c.j.e`, which should move to the fully qualified `Intrinsics`. A test should check that passing null to each constructor still throws and that the message names the parameter.